The job tests each carry their own copy of the same steps: log the example game in through the first quick-register login and wait for the login report, then find a labelled button in the game's layout and click it. The pay test, the user test and the float-ball helpers have each drifted slightly. For example, one login never clears a leftover user, and one login wait never checks that the SDK and application agree on the uid. I want one shared way to log in and press a game button, used by every test, so they all start from the same state.

Today the pay test has a private login that starts the game, waits for the QuickRegisterLogin dialog, advances the main looper six seconds, and waits until the game has received an "onLoginResult {" line and UserModel's uid equals JFApplication's. It then sleeps 1600 ms so the pay debounce, which runs on the real clock, can pass. Its pay helper walks the content view's first child for a Button labelled "Pay", clicks it, idles the looper, and takes the next started activity. The user test has nearly the same login and a tap helper that also clears the served list. FloatPlay has a third login that clears the user first but only waits for the login result line.

The gap is consistency. The pay test's login does not clear UserModel, so it probably depends on whatever state an earlier test left behind. FloatPlay's wait is weaker than the others. I will put login, finishLogin and press in GamePlay, which the tests already import statically. Login will clear the user and then finish the login. The finish wait will require both the report line and matching uids. I am not folding served.clear() into press: the pay test has no use for it, so the role-data test clears it itself. The pay test keeps its 1600 ms sleep, because that is specific to pay's debounce and should not slow every login.

Once these shared helpers exist, the imports in the pay test that only the old helpers used (View, ViewGroup, Button, JFApplication, QuickRegisterLogin, ShadowLooper, TimeUnit) go away. FloatPlay's own login helpers are removed too, and its callers probably need to move to GamePlay's versions. The existing pay tests should still pass unchanged: pressing Pay opens the signed pay page, and its result reaches the game as a toast.